Every QConnect error deserializer, including the one for DeleteAiGuardrail, should attach error metadata by calling the runtime's `setAseErrorMetadata` as a plain function that takes the exception as its first argument. Today it is called as an extension on the exception. All operations need to use the same form so they build against the runtime. Request id and error code must still reach both parse-failure and modeled exceptions.

Today `throwDeleteAiGuardrailError` handles two cases. If `RestJsonErrorDeserializer` cannot parse the body, it wraps the failure in a `QConnectException` that keeps the original cause, attaches metadata from `wrappedCall.response` with null details, and throws. Otherwise it picks a modeled or generic `QConnectException` by error code, attaches metadata from `wrappedResponse` and `errorDetails`, and throws. Both attachments are written as `exception.setAseErrorMetadata(...)`. The target form passes the exception as the first argument, probably because that is how the runtime helper is meant to be called now. I am changing only the call form. The arguments, the branch selection and the parse-failure handling stay the same, so behaviour should not change.

I could leave a mix of extension and function calls, but consistency across the generated serde is simpler, and the newer code already uses the function form. The same update is already in `throwDeleteAiGuardrailVersionError` and `throwGetAiGuardrailError`, and is probably needed in every other operation's error path. I still need to check those. Tests should confirm three things. Unparseable bodies yield a `QConnectException` that keeps its cause and has no error details. Known codes give their modeled type. Unknown codes fall back to a generic `QConnectException`, and every case still carries the request id and error code.